When a page asks the Cordova plugin to print, the JavaScript callback never gets an answer. A successful print sends no result, and neither does a malformed print item, which stops the job partway. A second print request may also report back to the wrong page. Callers should always get success or an error, and the image download streams used while printing should be closed.

Right now `print()` walks `jaContent` and writes each item to the printer. For an image it opens the URL, decodes a bitmap from the stream and prints it, but it never closes the stream. When the loop finishes it sends nothing back. If an item throws `JSONException`, the loop stops, the stack trace is printed, and the later items are skipped. The comment there says plainly that no result is sent, so the JS promise hangs either way. Another problem is that the handlers are static and created only once, and their callbacks act on the plugin instance that first created them. The `selfCallbackContext` field is an instance field, so a later call would save its context on the new instance while the handler answers through the first one.

I'll make `selfCallbackContext` static, the same as `jaContent`, so the latest caller gets the result. After the loop I'll send OK, and in the `JSONException` branch I'll send ERROR with the message "打印時解析資料錯誤". I'll update the comments to match, and I'll close the image `InputStream` after decoding. An item that fails to parse still ends the job; I'm only reporting it now. A test should check that the print callback resolves after the bytes are written.